The incidents fragment is hard to read because several local names are cryptic or misleading. There is an intent called ii and a location called userLocations that holds a single location. A flag spelled exits actually means "already exists". A geocoded address is called obj, an incident in a loop is called str, and a popup parameter is called hTag. Anyone maintaining the fragment has to decode these before they can follow the logic. I want these names to say what the values are. The fragment's behaviour must stay exactly the same.

The fragment works, but its local names get in the way of reading it. The user-list click handler builds an Intent named ii and starts it. The GeoFire callback gets one GeoLocation for the current user and calls it userLocations. That name reads like a collection, and it is used for the 5 km incident query. Inside onKeyEntered, a boolean spelled exits is set when an incident with the same id is already in listIncident. The misspelling suggests "leaves" rather than "is present". The reverse-geocoding code takes addresses.get(0) into obj. The de-duplication loop calls each IncidentsDataModel str, as if it were a string. setBlankSpacePopup takes an int named hTag and passes it straight to the IncidentReport constructor.

The cause is simply naming, so the fix is local renames. I will use intent, userLocation, exists, address, incident and layoutId. I prefer this to a wider restructuring, such as pulling the nested GeoFire and Firebase callbacks into separate methods. That structure is the other obvious thing the code invites. But it would change control flow and capture rules inside anonymous classes, and the goal here is readability with zero behavioural risk. The layoutId name is an inference: hTag goes to IncidentReport along with the activity and latLng, so it is probably a layout resource id. I should confirm that against the IncidentReport constructor before committing to the name.

Each new name must not shadow or collide with something already in scope. The anonymous LocationCallback already shadows the outer geoFire with an inner one, and I am leaving that alone. userLocation differs from the field userlocation_ref only in case and suffix, so there is no clash. I still need to check that the class has no field named address, incident or intent. Otherwise the rename would quietly hide it inside those blocks. Both userLocation and the flag are read inside nested anonymous classes. userLocation keeps its final modifier, and the flag is a plain local within one try block, so capture rules do not change.

Nothing outside these methods should need edits. setBlankSpacePopup is private and its callers pass the argument by position, so renaming the parameter does not affect them. The other renames are locals or lambda-style callback parameters whose names are not visible to callers. GeoFire's onLocationResult signature is matched by type, not by parameter name. I also want to update the Javadoc above setBlankSpacePopup if it refers to the parameter by name. As far as I can tell it currently talks about latLng and the lifecycle, so it may not need touching.

While reading the de-duplication block, I notice it takes an iterator over newList right after creating newList empty, and adds to that same list inside the loop. Renaming str to incident does not change that logic. I will keep this change purely a rename and raise the loop's behaviour as its own issue, so the two are not mixed.

For verification, the main check is that the project compiles and the fragment behaves as before. Tapping the user-list layout should still open MyTallenoUserList. The incident list should still fill from incidents within 5 km of the user's stored location. An incident already in listIncident should still update in place rather than being added as new. The address text should still show the first address line and feature name. Tapping blank space should still build an IncidentReport with the same layout and current latLng. A regression check on the existing/new decision in onKeyEntered is the most worthwhile thing to test, since that flag is the rename closest to real logic.